The codebase fetches the application Context through several separate holders, among them ContextHolder, AppContext, AppContextHolder and AppContextProvider. Each is its own point of failure and makes it unclear which Context is in use. Everything should read the process-wide application Context from one common accessor. The dex2oat task preferences in Dex2OatManager should follow that too.

Today Dex2OatManager.getPreferences() lazily opens the "dex2oat_task" SharedPreferences through ContextHolder.getContext() from the internal package, using MODE_PRIVATE. The same project-wide migration moves the other callers, such as the dpToPx and night-mode helpers, ColorUtils, the ActivityManager and BatteryManager providers, ProcessKeepAliveConfig and ScreenStateManager, onto AppProcess.context() from common. So this file should switch as well, rather than keep a dependency on the old holder. Replacing the call and swapping the import is the smallest, most consistent option. Wrapping ContextHolder in another layer would leave two sources for the same thing.

The preferences name and mode stay the same, so stored dex2oat tasks keep loading from the same file. It still needs a check that AppProcess is initialised in the process where Dex2OatManager first calls getPreferences(), since this call is lazy. A test should confirm that saved tasks still round-trip through the "dex2oat_task" preferences.